Screens that open before the dashboard can crash or show wrong text and dates. MFunction's context is only set once the dashboard is reached, so anything earlier that reads MFunction's strings or locale has no context. MFunction should work from the very first screen the app shows.

Today HRMSuiteApplication.onCreate initializes Sugar with SugarContext.init and then builds the Dagger component. It never gives MFunction a context. The dashboard sets that context later, so any screen or helper that calls MFunction.getContext(), or a method that relies on it for strings or locale, hits a null or stale context if it runs first. PIMSListAdapterHelper, for example, formats through MFunction.getContext().getString.

I want to call MFunction.setContext(this) right after SugarContext.init and before Dagger is built, so the context exists before any activity is injected or created. The application context is the right one here because it lives as long as the process and holds no screen. The dashboard still sets the context again later, and I leave that in place. If it passes an activity, that probably deserves a look, since an activity context kept in a static can outlive its screen. A test should start a screen other than the dashboard and check that MFunction returns strings and localized dates without a crash.